PayRotatingSessionResponse reaches into ParkingSessionResponse's generated nested serializer instance directly when it decodes, encodes and lists its child serializers. That ties it to an internal, plugin-generated detail. The other response wrappers are being moved off that detail. This class should get its parkSession serializer through ParkingSessionResponse's public serializer accessor instead, so the parkSession field keeps round-tripping as it does today.

Right now the serializer for PayRotatingSessionResponse refers to ParkingSessionResponse.$serializer.INSTANCE in three places: decodeSerializableElement for index 2, encodeSerializableElement for index 2, and the third entry of childSerializers. The $serializer name is a plugin-generated internal. Code that depends on it breaks or misbehaves whenever the target class's serializer is customised or its generated form changes. ParkingSessionDataResponse is being changed the same way, to ParkingSessionResponse.Companion.serializer(). I want the two to match, so both wrappers resolve the parkSession/data element through the same public entry point.

I could leave the nullable string serializers for paymentAmount and paymentURL alone, since they use StringSerializer.INSTANCE, which is stable. I'm not adding a nullable wrapper around parkSession either. The element is currently non-null, and changing nullability would change the wire format. The only edit is the serializer reference, applied consistently to all three sites. If childSerializers disagreed with the encode/decode calls, the descriptor could drift from actual behaviour. One thing still to check: Companion.serializer() on ParkingSessionResponse probably returns the same serializer, but I should confirm it exists and isn't a custom one. A test should round-trip a PayRotatingSessionResponse with a populated parkSession through JSON, and assert the decoded object equals the original and the encoded field names stay unchanged.